The service factory's provider methods still return and construct the old types: a ContextRepository built from an AppSettings, and a GservicesHolder. The rest of the app now expects a PermissionInfoLoader, built from the context and a PackageLabelProvider, and a ServiceInfoParser. The factory needs to supply those so the dependency graph compiles and wires consistently again.

Right now provideRepository takes a Context and an AppSettings, null-checks the settings with getClass(), and builds a ContextRepository. provideReminderScheduler hands back a new GservicesHolder. The other classes have moved on. PermissionsViewModel now takes a PermissionInfoLoader. The provider switch imports PermissionInfoLoader and ServiceInfoParser from app.pkginfo. PackageLabelProvider is now open and exposes its dataStore field. Elsewhere GservicesHolder has become a generic interface that CompositeTask implements with a type argument, so it no longer fits as a plain scheduler object.

I'll keep the method names and call pattern as they are, since the provider switch calls them by name. Only the return types, parameter types and constructed classes change: PermissionInfoLoader(context, settings) and ServiceInfoParser(). The imports change to match, dropping settings.AppSettings and the two old pkginfo imports. The early getClass() null check on settings stays, so a null still fails at the call site. I still need to confirm that PermissionInfoLoader really has a (Context, PackageLabelProvider) constructor and ServiceInfoParser a no-arg one. A test should check that provideRepository returns a PermissionInfoLoader built on the given provider and throws NullPointerException for a null provider.